On the 088 settings screen, the periodic background poll of the device config can overwrite a value while a save or calibration command is still sending it. The command then sends the wrong value. Confirming the "Set Tank Empty" dialog can also start a second command while another one is still running. Polls and the empty confirmation should leave a running command alone.

Right now the polling Observable reads the config with get_fw_config(32768). Whenever the device is connected and the read returns non-null, it calls JYFWData088.getInstance().init(temp) and completes. Commands read their values from that shared data object, possibly more than once if they retry. So a poll that lands mid-command can replace the value being sent. The screen already has all_buttions_is_enable(), and each command disables its own button while it runs. That makes the helper a usable "nothing is running" check. The simplest guard is to skip init and onComplete whenever it returns false. The existing comment says a tick that doesn't complete just leaves the readings unchanged, so skipping is harmless. The empty-tank dialog's onContinue should also run button_empty() only when the helper is true. By then the dialog has already been shown, and another command may have started in the meantime.

The helper has a bug of its own: it checks button_save_net_address twice and never checks button_save_serial_baud_rate. A baud-rate save would therefore not count as running, so I'll replace the duplicate with that button. A read that is already in flight when a save starts is covered too, because the check happens after the read returns. A test should hold a poll's read open across a save start that the device keeps refusing. It should then assert that every resend carries the chosen value and that the failure toast appears.